The version-file download address skips the shared server-address handling that the other download addresses go through, and it encodes the content id with its own helper. It should be built the same way as the other addresses, so all requests reach the same servers.

Today the fetcher reads the platform name and fills it into URL_FORMAT_TEMPLATE twice, once for the host and once for the first path part. It encodes the content id with UrlUtil.encode, then calls CountryQuery.appendParams. The resulting string never passes through ServerUrls.resolve, while the package and image builders do. So any server redirection set up there probably never reaches version-file requests. Its content-id encoding may also differ from what EncodingUtils.urlEncode gives the other paths.

I will encode with EncodingUtils.urlEncode and wrap the formatted template in ServerUrls.resolve. CountryQuery.appendParams stays as the last step, as in buildImageUrl, so the query is added after resolution and not rewritten by it. Once nothing here uses UrlUtil, its import goes away, and I still need to check that EncodingUtils and ServerUrls are imported or reachable from this class. A test should cover three things: a resolver override changes the host of the version-file address; a content id with reserved characters is encoded in the last path part; and the country parameters still end the address.